The screen that shows a single expense leaks database resources. The row's cursor stays open, the delete lookup's cursor is never closed, and the connection opened at startup stays open after the screen goes away. These should be released when no longer needed, because leaked cursors and connections pile up as users move between screens.

Right now ExibeGasto opens the database in onCreate and queries the row into a field named cursor. Neither is released when the activity is destroyed. fechaBanco exists and reports failures through exibirMensagem, but nothing calls it at teardown. The delete confirmation also runs its own rawQuery for gasto_codigo and leaves that cursor open. My fix is an onDestroy override that closes the field cursor, calls fechaBanco and then super.onDestroy. In the delete path I close the local cursor as soon as the code is read, before execSQL.

In this screen I close the field cursor in onDestroy, not right after it fills the views, as other screens do. That is the conservative choice, because other code in the activity may still read the field later, and I still need to check that. Tests should confirm that the cursor and database are closed after the activity finishes and that deleting still works.